The revenue per day and employee report breaks or gives bad numbers on some real data. An invoice that has a discount but whose positions add up to zero gross makes the discount factor blow up. A sales point with no company assigned trips the company lookup. Invoices stored without a type end up with a null type. The report should handle all three cases and still give sensible revenue figures.

When an invoice has a non-zero discount and reduceRevByDiscount is set, the code computes the factor as toDistribute divided by siGross, where toDistribute is siGross minus si.discount. If the positions sum to exactly zero gross, for example a sale and its reversal on one invoice, that division yields infinity. The bad factor then spreads into every position of the invoice. I add siGross != 0.0 to the existing condition, so the factor stays at 1.0 and the positions book at full gross, just as they do when there is no discount. The comment above it needs the same wording update. When resolving a sales point to a department, the code looks up companies by bu.companyNo. A Saloon without a company number passes null as the key. Depending on the map type that can throw, so I check bu.companyNo for null first and fall through as if no company was found.

For the header query I use coalesce(sales_inv_type,1) in the SQL so a null type reads as type 1. That seems to be the ordinary sales invoice, though I should confirm against the type constants. The alias sales_inv_type keeps the result column name the same for whatever reads it. Doing it in SQL is simpler than guarding every place that reads the value. Tests should cover three things: a discounted invoice with zero gross gives finite amounts, a sales point with a null companyNo does not fail, and an invoice with a null type is treated as type 1.